The WeChat and Facebook buttons on the phone login page don't sign anyone in. Tapping WeChat only shows "请安装微信客户端", tapping Facebook only shows "请安装Facebook客户端", and the page stays open with no token saved. Users who want to sign in with either account are stuck.

Both buttons should run the real sign-in through each platform's SDK. The code or token the platform sends back should be traded with our backend for a user token. The page should then close signed in, with oauth recorded. When the user cancels, they should see "微信登录已取消" or "Facebook登录已取消" and stay signed out. A WeChat tap with no WeChat app available should still show the install prompt.

Right now `LoginUserActivity` has no path for either platform. The existing test `agreementOpensAndThirdPartyLoginsFailWithoutTheirApps` encodes today's behaviour: WeChat and Facebook each give an install toast, the token stays empty, and `isFinishing()` stays false. That test also checks that the agreement link opens `AdWebView` with wbtype 2, which is unrelated. I'll split that part into its own `agreementOpens` test so it outlives the rewrite.

The two SDKs answer differently, so each needs its own route. WeChat returns its auth result to an activity it expects at `app.gds.one.wxapi.WXEntryActivity`. That activity lets the SDK handle the intent. For a `COMMAND_SENDAUTH` response it sends a "wxLogin" broadcast carrying `errCode` as "code" and the auth code as "authCode", then finishes. The login page registers a receiver for that action. Code 0 goes to `presenter.wechatLogin` with the WeChat platform number. Anything else shows the cancel toast. Facebook uses `LoginManager` with a `CallbackManager`. `onSuccess` hands the access token to `presenter.facebookLogin`, and `onCancel` shows "Facebook登录已取消".

A broadcast is the simplest way to get WeChat's answer back to the waiting page without the entry activity holding a reference to it. The receiver has to be unregistered when the page is destroyed. Beyond this page, several other pieces need attention:
- The presenter needs the two login calls.
- The repository and backend need the exchange endpoints.
- `onActivityResult` probably has to forward to `callbackManager` so Facebook's callback fires.
- The entry activity must be declared in the manifest; that still needs a look.
- The click handlers for `login_wx` and `login_facebook` must send the SDK requests, a `SendAuth.Req` for WeChat and `logInWithReadPermissions` for Facebook, instead of the install toasts. WeChat still shows its install toast when the app isn't available.

Cancellation matters as much as success. A cancelled WeChat answer must leave the token at "" and show "微信登录已取消". A Facebook cancel must do the same with its own text. After a cancel, a later attempt has to work, because the receiver and the callback are registered once in `onCreate` and have to keep serving later taps.

The tests drive this through the test hooks on `WXAPIFactory` and `LoginManager`. For WeChat, they check the install toast first. Next, the app is made reachable with no sign-in, and the started intent is delivered to `WXEntryActivity` the way the SDK would, expecting the cancel toast. Then a sign-in code is set and a full login is expected. Facebook follows the same pattern: cancel first, then a token. A successful login should be judged by more than a stored string. The page finishes, `getOauth()` is true, and `getPersonal` with the saved token loads a profile rather than returning an error message. That shows the backend actually accepts the token.